The savegame reader still uses the old names for a save slot's "is anything stored here" marker, its file location, and the post-load step that adjusts loaded units. It should use the current names so that the reader builds and loading a saved game keeps working.

Right now, when input is null, read() returns null if slotIndex is -1 or the chosen slot's size is 0. Otherwise it takes the slot's path, checks that the file exists, and throws FileNotFoundException with "Savegame not found:" and the path if it does not. Later, before the region loop, it calls scaleSerfValues(game). The slot structure and that helper are probably being reworked elsewhere, so these references have to follow. Otherwise the reader no longer compiles, or it reads a field whose meaning has drifted. I'll keep the same logic and switch only the names: the slot's emptiness marker, its file, and the renamed post-load helper. The helper may also do somewhat different work now, and I still need to check that.

The edge cases stay as they are. When input is null, slot -1 or an empty slot returns null, and a missing file raises FileNotFoundException. Other callers of the old slot fields or the helper still need a look. A test should check that an empty slot gives null, that a missing file throws, and that a real save loads with its units adjusted as expected.